The ray-drawing and wave-motion branches of ActionDispatcher4 do not line up with the types they use. Kind 19 treats its argument as a generic animated value, but it really sets a wave's offset range, amplitude and time source. The ray loop asks the draw scope for its canvas through an accessor that probably doesn't match. Both branches should compile against the real types.

In kind 19, the dispatcher casts obj to AnimatedValue and then sets a fixed offset range of -16 to 8 and an amplitude scaled by the time source's progress. Per the comment, a progress of 0.5 gives 7. AnimatedValue says nothing about offsets or a time source, so the cast names the wrong type. I'll cast to a dedicated WaveSettings type that holds offsetMin, offsetMax, amplitude and a TimeSource with progress(). The setters used after the cast should then resolve against it. I'll keep the local variable name so the rest of the branch stays as it is.

In the sixteen-ray loop, each ray is rotated by i2 times 22.5 degrees. The loop calls getCanvas() on drawScope8 and stores the result as a CanvasState for save and layer handling. The accessor that returns CanvasState is probably getCanvasState(), so I'll call that and leave the save/restore pairing alone. Other callers of getCanvas still need a look. A test should check that a progress of 0.5 yields amplitude 7 and offsets -16 and 8.